The builder's merge logic for message-typed fields, such as header and settings in Envelope, is harder to read than it needs to be. It assigns a local target variable to the same builder result in both branches of the if/else. This makes it look as though the merge writes into different objects depending on the branch, when it never does. The goal is simpler merge code with identical behavior.

In the Envelope builder's merge, the header and settings blocks each declare a local `Envelope target`. The code sets it to `this.result` inside the branch that merges with an existing non-default value, and to `this.result` again in the else branch. Then it writes `target.header` or `target.settings`. The branches differ only in whether the incoming value is first combined with the current one: `mergeContent(...).build()` for Size, and `mergeFrom(...).buildPartial()` for CreativeReport. The variable adds nothing. I plan to drop it, reference `this.result` directly, and delete the now-empty else branch.

The same pattern appears in Placement's settings merge and in AdMessage's extra merge, which works through `builder.result`, so I'll apply the same cleanup there. Other generated-style builders probably have it too and still need a look. Semantics must not change. The default-instance identity check stays, the choice between build and buildPartial stays, and the has-flag is still set afterwards. A test should cover merging into an empty field, into one holding the default instance, and into a populated field, checking that the result is replaced or combined as before.